ClinicActivity still uses an older vocabulary for the shared activity base class and the application object. Its overrides for view clicks, successful responses, error messages and network failures no longer match the base class hooks. It also reads and writes application state through the old `AppContext` field names: the accepted-conversation list, the waiting list, the login flag, the clinic-page-showing flag and clinic status. Sibling activities are being moved to the current names. This screen needs the same treatment so it keeps overriding the real hooks and shares state with the rest of the app. Its behaviour should not change.

ClinicActivity extends BaseActivity and overrides several hooks: `onViewClick` for title clicks, `handleResponse` for successful responses, `handleError` for server error messages and `handleNetError` for network failures. It also guards requests with an `isRequesting` boolean array indexed by request type. The code outside these overrides talks to a shared application object named `AppContext`. It uses `AppContext.acceptList` and `AppContext.waitingList` as the patient lists, and `isLogin`, `isClinicShowing` and `curClinicStatus` as session and page state. The label lists `systemLabels` and `doctorLabels` live there too. In the other activities being updated, those hooks are now `handleTitleClick`, `showDataView`, `showErrorMessage` and `showNetworkToast`. The flag array is `requestFlags`, and the application instance is reached as `application`.

The problem is a naming mismatch with the base class. If the base class no longer declares `onViewClick` or `handleResponse`, the `@Override` annotations here fail to compile. Without the annotations, the methods would simply stop being called. The same goes for the state fields: `acceptList` has become `conversationList`, `isLogin` is now `isLoggedIn`, and `isClinicShowing` is now `isClinicPageShowing`. If this activity writes the old names, other screens that read the new ones will not see the clinic page as open or the status as changed.

I keep this to a mechanical rename and leave the logic alone. The inner request callback routes types 1 and 5 to the response hook and everything else to `onSuccess`. That stays, and only the target becomes `showDataView`. I also keep the `super` calls in the overrides that have them so the base class still hides loading and shows toasts. The status radio handling still sets "online", "busy" or "offline" on `curClinicStatus`, now on `application`. `initVariable` still creates the lists when they are null and hands `application` to both `ClinicPatientAdapter` instances. I considered adding a compatibility shim in BaseActivity that keeps the old method names, but that leaves two vocabularies in place, and the siblings are already migrating fully.

The locking needs care. The broadcast handler for "close", "change", "accept" and "accept400", `loadRecentContacts`, and the type-3 branch of the response hook all synchronize on the list they mutate. I switch those monitors to `application.conversationList` and `application.waitingList`. Several loop bodies inside those blocks, though, still index, remove from or clear `AppContext.acceptList` and `AppContext.waitingList`. The label check in `loadLabelList` still calls `AppContext.systemLabels.size()`, and the type-5 branch still clears `AppContext.systemLabels` and `AppContext.doctorLabels`. All of these need a look. A lock on one name while mutating through another would only be correct if both resolve to the same list instance, which I should confirm before relying on it.

Other things need checking outside this file. The base class has to define `requestFlags` with at least seven slots, because indices 0 through 6 are used here. The application class has to expose `conversationList`, `waitingList`, `isLoggedIn`, `isClinicPageShowing`, `curClinicStatus`, `systemLabels` and `doctorLabels`. The adapter constructors have to accept the application object. Any receiver or service that reads the clinic-showing flag has to use the new name, or the app will not know this page is open.

For verification, I would first make sure it compiles, so every override actually binds to a base hook. Then I would check a few behaviours. A title-left tap should still go back. A type-3 response should repopulate the top list, and a type-3 network error should show "网络错误，点击重新加载". A "statusSync" broadcast with status "busy" should check the paid-only radio option. Opening the page should set the showing flag and destroying it should clear it. Scrolling the bottom list to the end while `requestFlags[0]` is set should not trigger another load.